The data binding classes compare and notify variable ids with hard-coded integers such as 30, 25, 18, 52 and 56. If the generated ids ever shift, setVariable stops accepting the model and property notifications go to the wrong id, so views silently stop updating. The ids should track the generated binding resource constants.

Today DaldaLorBinding.setVariable accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The many sibling bindings do the same with their own literals. These numbers only hold for one particular numbering of variables. Adding or renaming any layout variable renumbers the ids, and then these checks quietly reject the correct variable or notify the wrong one. Nothing fails loudly when that happens. I'll refer to the generated symbolic constants in app.ui.password.BR, such as BR.model, BR.itemName, BR.isDigital, BR.tips and BR.text, and add that import to each file.

A local named constant per class would still repeat the drift problem. Using BR keeps the setVariable check and the notify call on the same id, which one comment says must stay in step. The comments that quote the numbers may go stale, and every binding that still holds a literal needs the same edit. I still need to confirm that this BR class really defines every name I use. A test should set each variable by its BR id and assert that setVariable returns true, and check that an unrelated id returns false.